NotesTest has its own copy of the "start the backend, but wait while another build on this machine holds the port" retry loop. PhotosTest has an equivalent private helper, and a new task-video test also needs one. Test classes that start the backend should share a single version of this helper, so the retry behaviour stays the same everywhere and is not copied into each new test.

Today NotesTest keeps a package-private static startBackend. It calls TestSupport.startBackend in a loop. On a java.net.BindException it sleeps 500 ms and tries again, and it rethrows once the counter reaches 600. PhotosTest has the same loop, but it is package-private in the ui.camera package, so NotesTest can't reach it and carries a duplicate. The upcoming TaskVideoTest in ui.task needs the same thing. It also needs to clear PhotosTest.MediaStoreProvider.rows. So I'm making PhotosTest.startBackend public, moving the doc comment there, and making rows public as well.

I could move the helper into TestSupport itself. But TestSupport.startBackend already exists with the plain, non-retrying meaning, and PhotosTest is already where the waiting version lives. Keeping one copy in PhotosTest is the smallest step. In NotesTest I import com.elvetor.trashscan.ui.camera.PhotosTest, call PhotosTest.startBackend() in setUp, and delete the local method. I should still check that nothing else in the package calls NotesTest.startBackend. The behaviour stays the same, so no new test is needed. NotesTest passing, and still tolerating a port held by another build, is the check.